The student home screen has no test for what happens right after login, when the server either offers a newer app version or holds an announcement. We need coverage for both paths. When a newer version is available, its update notes and the update button should show, and the announcement should not. When the installed version is current, the announcement dialog should show its title "公告" and the message, and tapping "好的" should dismiss it. Without this, a regression here would reach students unnoticed.

The home-jobs test class currently checks tab switching and the read-over and mine tabs, but nothing about the prompts that can appear after login. The fake server can already take an app message and a version record for "CLIENT_ID_music_assist_app" through setAppMsg and setAppVersion. So I can drive both branches from one test. First I set a message and version 2 with the notes "新增视唱评测" and log in. Then I drop back to version 1 with empty notes and log in as a second student, so the announcement path runs with fresh state.

For the update case, checking the notes text isn't enough. The tv_update button might exist in the layout without being visible, or it might live in a dialog window rather than the activity. I'm relying on the new shownWith helper in StudentScreens, which searches every root, dialogs and popups included, for a shown view with that id. I also assert that "公告" is absent, which pins down that the update prompt takes precedence over the announcement. For the announcement case, I check that the title and message both appear, then tap "好的" and confirm the title is gone.

The server state is shared with other tests, so I reset the version to 1 with empty notes and clear the message in a finally block, so a failed assertion can't leak state. While I'm here, I'm importing Arrays, swapping the fully-qualified java.util.Arrays call for the import, and adding the assertFalse static import.